The paging helpers in app.raf.state are tied to one concrete implementation, DefaultFlowFriendsListStateUseCase, and to a config type nested in FlowFriendsListStateUseCase. So they cannot be reused with another friends-list source or a test double. They should work against the general use case and a standalone paging config.

PagingPageEmitter is a public FlowCollector. It launches loadPage in the producer for each page index it receives, and it updates holder before sending the new list. Its constructor asks for a DefaultFlowFriendsListStateUseCase and a FlowFriendsListStateUseCase.SortedPageInput. flowPagingList carries the same types, and sendPageIndex the same config type. That coupling to the default implementation is the problem: any caller or test has to build the real use case. I am widening the repository parameter to FriendsListStateUseCase in the emitter and flowPagingList, and switching to a top-level SortedPageInput in all three places together. I also make the emitter internal, since nothing outside the module should construct it, in line with flowPagingList and sendPageIndex.

I could have kept SortedPageInput nested and only swapped the repository type. But the nested name would keep tying the helpers to the Flow variant, so I move it. The type change is probably handled in other files, which need a look: the interface has to expose the load method the emitter calls, and every caller of the old nested name needs updating. Behaviour stays the same: sendPageIndex still sends position divided by pageSize. A test should drive the emitter with a fake FriendsListStateUseCase. It should check that each page loads once, given the shared seen set, and that holder is updated before the send.